The data class that holds a search response's meta flags (Cuba search, stars prohibited, private deals locked) has a name tied to Iris hotel search. The flags themselves are not specific to Iris, and the name makes the type look coupled to that API whenever other search code uses it. It should get a neutral, general name. How meta is read from and written to JSON must not change.

Today SearchResponseMetaTypeAdapter is a Gson TypeAdapter for IrisHotelSearchResponseMeta. It writes null when the value is null or isEmpty(), and otherwise writes the set flags as an array of strings such as "cuba" or "private-deal-locked". On reading, a JSON null becomes a default all-false meta, and an array sets isCubaSearch, isStarsProhibited and isPrivateDealsLocked from the strings it finds. The adapter is already named generically. Only the model it works on carries the Iris prefix, and that leaks into every signature. I am renaming the data class to SearchResponseMeta and keeping its package and fields. I could add a typealias or keep the old name beside the new one, but that leaves two names for one thing. A clean rename is simpler.

In the adapter only the type names change: the generic parameter, the write and read signatures, and the two constructor calls. The null-to-all-false behaviour and the string constants stay as they are. Every other reference to the old name also has to follow: the response models that hold the meta, the Gson registration, and tests. I still need to look for those across the project. A test should pin down the round trip. An all-false meta writes null, null reads back as all-false, and an array containing "cuba" and "private-deal-locked" yields exactly those two flags set.